RingToneClickListener, like many other classes, does its null checks on parameters through an unclear helper in the ads library, HG.f. That couples unrelated UI code to an ads-internal class and hides what the check is for. The checks should rely on the standard Kotlin runtime helpers, so the intent is readable and the ads dependency goes away.

RingToneClickListener branches on type. Case 0 closes the activity, and every other type goes on to the write-settings and storage check. Before either branch does anything, it calls HG.f(activity, "this$0"). That call is a parameter null check, but it comes from an internal class in the ads library with an unclear name. The same pattern shows up in ListenerNotifier, CopiedExtras, FragmentException, ConsentManager and others. ConsentManager also uses HG.e for an expression-value check.

I'll swap HG.f for Intrinsics.checkNotNullParameter and swap the import. The argument names stay as they are: "this$0". The finish() call and the SDK_INT >= 29 path don't change. I'm not writing a local helper, because the Kotlin Intrinsics class is the conventional one and the other files move to it too. I still need to check that no remaining file imports HG, and that the Kotlin stdlib is on the classpath. A test should pin that a null activity still throws, and that type 0 still finishes the activity.